The remote-files tests break when a progress HUD dialog appears after the alert they want to check. Today they read the most recently created dialog and assume it is the alert. A HUD shown on top of it makes the cast fail, or makes the wait and the message check look at the wrong dialog. The tests should find the message of the alert actually on screen, whatever non-alert dialogs came later, so they stay reliable while the app shows progress indicators.

Right now `latestAlertMessage()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, asserts it is showing, and reads the `android.R.id.message` view. Two tests also inline their own version of this. One waits on the latest dialog's message starting with "English:". The other waits until `getLatestDialog()` is non-null and the element-hiding rule file exists. All of these assume the last dialog is the alert. Once a progress HUD is shown after the alert, the latest dialog is the HUD. The cast throws, or the non-null wait passes too early and the assertion then reads the wrong dialog.

Instead of `getLatestDialog()`, I'll go through `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances, and take the last one that is still showing. I'll make the helper return a nullable `String` rather than asserting, so `waitFor` can poll it while nothing matching exists yet. Any missing message view or text should also give null, not throw. The most recently shown alert still on screen wins, which is the one the tests care about.

Both inline waits then go through the helper. The first checks that the message starts with "English:". The second waits for a non-null alert message plus the rule file, and the following `assertEquals("Get the new one", ...)` compares against the same nullable helper. The tests should pin down that the alert text is found even when a HUD is the newest dialog. Once the helper is used, `assertTrue` may no longer be needed in this file, which is worth checking.